Tapping a video in the grid feed no longer reliably hands it to the player. The fragment still writes the chosen title, link and mp4 address into the old shared-state holder under the old field names. The player, the downloads and the video builder now read the chosen video from the new holder under different names. The fragment also gets its host activity through an unclear `i()` call.

The feed should pass the tapped item so the player and later steps get the right name, preview URL and editing URL. The fragment should use the ordinary way of getting its activity.

Today the fragment builds a two-column grid, attaches an endless-scroll footer and loads the feed from `Delete()` plus `categoryName`. On a tap it fills static fields on `util.VideoShareState`: `title`, `thumbnail`, `link` and `mp4`. It then opens `VideoPlayShareActivity` with `FLAG_ACTIVITY_CLEAR_TOP` if the network is up, or shows a toast if it is not. Every context it needs (dialog, layout manager, inflater, adapter, intent, toast, network check) comes from a method called `i()`. That name is unclear, and it is not the normal way a fragment reaches its activity.

The shared state now lives in `helper.VideoShareState`, and its fields are named for what the later steps do with them. `videoName` names the video, its downloads and the built output. `videoUrl` is the preview that gets played and downloaded. `editVideoUrl` is the editing version laid over the photos. That class also carries the download paths, the cropped photo list and the duration, so it is now the one holder for the whole flow. The old holder and field names no longer fit what the readers expect, so a tap has to write to the new one.

The mapping is the part that needs care, because the names do not line up one to one. The title becomes `videoName`. The thumbnail stays `thumbnail`. The item's link becomes `editVideoUrl`, and its mp4 becomes `videoUrl`. Swapping the last two would play the editing file and lay the preview over the photos. That kind of mistake compiles fine and is only seen on screen, so I check each assignment against the field comments on the new class. `isNetworkAvailable` exists on the new holder with the same signature, so those calls only need the new import.

I replace every `i()` with `getActivity()`: in `showAdDialog`, in the setup code, inside the click listener (as `VideoStatusFragment.this.getActivity()`) and in the load-more listener. I considered `requireActivity()` or `requireContext()` instead, but they throw as soon as the fragment is detached. A straight replacement keeps the structure of the callbacks unchanged. It is still true that `getActivity()` can return null. The load-more callback or a late tap after detach would then pass null into `isNetworkAvailable`, which calls `getSystemService` on it. That path and the load task's callbacks still need a look; I am not changing them here.

`LatestFragment` has the same click handler and the same `i()` usage, so it gets the identical import, field and accessor changes. Otherwise the two tabs would write to different holders. Anything else that still imports `util.VideoShareState` or reads `title`, `link` or `mp4` probably needs the same rename, and a project-wide search should settle that. The rest of the fragment stays as it is: the category name, the feed address from `Delete()`, the page-1 load, the footer layout params and the error shown when offline on start.

A test should tap an item and check that `videoName`, `thumbnail`, `editVideoUrl` and `videoUrl` on the new holder hold the item's title, thumbnail, link and mp4 in that pairing. It should also check that `VideoPlayShareActivity` starts when online. A second case with no network should check that the four fields are still written and the "No Internet Connection" toast appears. A third should check that the first feed page is requested only when `isNetworkAvailable` returns true; otherwise the no-internet error is shown.